The playlist tracks page wires its per-track "more" button through the album list adapter's listener type, even though the list is shown by the track list adapter. The track options for a playlist should keep opening from that button, through the track adapter's own listener.

FragRhapsodyPlaylistTracks holds a loadListener typed as AlbumListAdapter.AlbumItemListener and overrides onOptionsClick(int, List<RhapsodyTrack>). The list is a TrackListAdapter, and the reworked track adapter now declares its own nested TrackItemListener with a single onMoreClick(position, tracks). It calls that with its own items when the "more" button is tapped, and only shows the button when not in alarm mode and a listener is set. The album listener and its differently named callbacks are being dropped across the other Rhapsody fragments, so this fragment would no longer compile against them.

I'll retype loadListener as TrackListAdapter.TrackItemListener, rename the override to onMoreClick, and drop the AlbumListAdapter import. The body stays as it is. It already returns early on an empty list, because the adapter passes its own list and pos indexes into it. Wherever the fragment registers loadListener on the adapter still needs a look, to check it uses one of the setters that accept TrackItemListener. A test should check that tapping "more" calls onMoreClick with the adapter's list and the tapped position, and does nothing when the list is empty.